The countdown in the grab-check dialog misbehaves in two ways. When the saved progress time for a team is larger than the configured total time, the countdown starts at zero, so the status change fires on the very first tick instead of after a full countdown. And when the status-change request fails on a bad network or an error, the dialog never retries it. I want an oversized saved value treated as a full countdown, and failed requests retried on later ticks.

Today the dialog reads the saved progress from SPUtils under a key built from "TRACE_BREAK_RULE_PROGRESS_TIME_" and the team id, defaulting to totalTime. If the value is above totalTime, progress is reset to 0, and the existing comment admits that the first tick then sends the status change. That is wrong. A stale or out-of-range value should not skip the wait. Capping it at totalTime makes it behave like a value equal to totalTime, which, per the existing comment on the else branch, is kept as is with no elapsed time deducted. I cap rather than drop the key or recompute elapsed time because the equal-to-totalTime path already has the meaning I want.

The second problem is isRequest. It is set to true before the request is sent and is never cleared in this class, so one failure in onBadNetwork or onError silences the dialog for good. I reset isRequest to false at the top of both callbacks. The tick that guards on !isRequest then sends again later. The callbacks already dismiss traceLoadingDialog and null it, so a retry creates a fresh one. The comment above the guard has to describe the new behaviour. I still need to check whether a retry should also re-run the GPS listener removal, which is harmless if it runs twice. Tests should pin down two things: a saved value above totalTime starts at totalTime, and after each failure callback the next qualifying tick issues the request again.